The packages test class covers booking a health package and buying a course, but it has no check for the continuing-care flow, known as Job 49. Today nothing confirms that a patient can pick a continuing-care package ("Home wound care" under "Home nursing") for the first family member, with the default address and the first time slot, and reach the confirmation screen that shows the package name and its price of 200.00. Please add coverage for that flow so a regression in booking home care gets caught like the other package purchases.

The class already drives several purchase flows through Robolectric. A `tap` helper finds a text in the front window, clicks it, and then follows the next started activity. The `agree` helper clicks the dialog's negative button, which is the "Reading and agreed" button, and then follows the next activity. The course test does the same wait-and-follow inline after clicking pay. That is three copies of the same pair of steps: wait up to 3000 ms with `FirstScreen.idleUntil` until `peekNextStartedActivity()` is non-null, then call `FirstScreen.follow(screen)`.

The continuing-care test needs that same step a fourth time. The flow goes like this. Open the home screen for user "504100007", open "Home nursing", and tap "Home wound care", which lands on `ContinuousCareDetailFragment`. Press its confirm button. Then wait for the `ContinuousCareConfirmInfoFragment` screen and assert it shows "Home wound care" and "200.00". Rather than add a fourth copy, I'll pull the wait-and-follow into a small private helper, `next(screen)`. Then `agree`, `tap` and the course test all call it. The course test becomes a single `assertShows(next(screen), ...)`. Behaviour is unchanged because the helper body is exactly the code it replaces, including the 3000 ms limit.

The one real edge case is the default address. The detail fragment probably loads the patient's address asynchronously from the fake server. If confirm is pressed before it arrives, the fragment may refuse to proceed or show a prompt, and the test would then time out waiting for an activity. So before clicking I wait, again with a 3000 ms `idleUntil`, until `binding.tvAddress` has non-empty text, and I assert that the wait succeeds. That way a missing address fails clearly at that point instead of later as a confusing "no next activity".

The family member and the time slot should take their defaults: the first member and the first time. I'm relying on the fragment preselecting them; that still needs a look in the fragment itself. If it doesn't preselect, I'd have to tap them explicitly. The fake server also needs responses for this package's detail, the address, and the order creation that yields the 200.00 price. Those likely live in other fixture files and must exist for "504100007".

The test should pin down three things: the package is reachable from the home nursing entry, the confirm step opens the confirmation fragment rather than some other screen, and that screen carries both the package name and the amount. Those are the facts a booking regression would break. Checking `binding` fields directly needs `binding` to be accessible from the test, as it already is for `CourseConfirmInfoFragment`. I'll confirm the same holds for `ContinuousCareDetailFragment`.